The electronic map search crashes when a search result has no latitude or longitude value at all, as opposed to an empty string. Clearing the results before a new search can also leave the list inconsistent with its adapter. Results without coordinates should simply be skipped on the map, and the list should stay in sync while a new search runs.

When results come back, the marker loop in ElectronicMapFragment skips any entry whose getLatitude() or getLongitude() is empty by calling isEmpty() on the returned string. If the server omits a field, the getter probably returns null, so isEmpty() throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and empty in one check and keeps the existing "continue" behavior, so entries without a location are still left off the map. It makes no attempt to validate that non-empty strings parse as numbers; Double.valueOf would still throw on malformed text, which I am not addressing here.

In searchProListInfo, searchData.clear() empties the backing list but nothing tells mListView about it. A ListView whose data shrinks without notification can throw or show stale rows until the response arrives. I notify the adapter right after clearing, guarded by an instanceof BaseAdapter check, since getAdapter() may be null before the first result or not a BaseAdapter. A test should feed one result with null coordinates and confirm it is skipped with no crash. Another should start a new search and check that the list is empty before the response arrives.